The stack profile card no longer builds against the current profile view model and its supporting helpers. It still uses an older view-model type and its effect, command and UI-state names. It also relies on the old Glide wrapper, old package locations for the membership and contact-filter use cases, and getter-style calls on profile data. The block dialog and payment-referral helpers have different signatures now. The card should compile against the current APIs and keep its behaviour: status messages, the expiring tag, photo states, card actions and blocking should all work as before.

Today the card injects a ProfileViewModel and observes it through uiStates(), commands() and effects(). It dispatches ProfileEffect values and calls helpers such as setProfile, setEventJourney, shouldShowExpiringTag, connectAction, onMenuOptionSelected, clearEffect and clearUiState. The profile module now exposes ProfileDetailViewModel, which has a different surface. eventJourney is a property, and the methods are onProfileLoaded, canShowTag and performAction. Its LiveData are state, eventLiveData and stateLiveData, and clearState clears an action. The dispatched type is ProfileState rather than ProfileEffect. The card was never moved over, so the fix is a migration to that surface and not a redesign. Each call except connectAction and clearUiState maps to its counterpart, and the observe and remove calls in bindViewModel and stopObserving stay paired.

The state classes have renamed payload fields, so I remap each branch of dispatchCardEvent by meaning. The options dialog now gets gender and matches. The verification tooltip gets proofs, and the album views get images. The profile options come from options, the info banner from data, and visibility from available. The alert and photo-request dialogs take title and msg, and chat gets data. The title can now be null, so showAlertDialog and showPhotoRequestDialog must accept a nullable title. ShowPhotoVisibleOnUpgradeState carries data instead of arguments. The UI states are generic now, so they are matched as SetNewProfileUiState<*> and UpdateProfileUiState<*>. The new profile comes from profile, and oldProfile keeps its name. The casts to Profile stay.

Several smaller things follow from the same drift. isMale, isGreen, shouldShowBadge, expiringState and expiringDaysLeft are properties now, and the expiring helpers are imported under their property names. FocUseCase lives in foc and exposes isFocEnabled. MalePaStatusUseCase moves to malepa. GlideApp is replaced by Glide in clearPhotoImage and loadPhotoRequestIcon. OkClickListener is now a class with onConfirm. BlockDialogBuilder exposes getReportMisuseParams and createBlockDialog. The relationship router takes a stateListener property instead of a setter. The binding no longer has cardConfig, and the view model has nothing that supplies one, so both assignments go.

Two behaviours need a deliberate choice. The old view model built the connect action for me. I now build CardAction.Connect(ProfileId(currentProfile.id)) directly, the same way IGNORE is already built, so both CTA paths read the same. MetaKey should carry the profile id as well as the journey, which matches what the swipe container's view model passes for the same actions. For the premium pitch, the payment referral is given activityRef?.get() instead of the view's context. That reference can be null if no activity was bound, so I still need to check that showPaymentActivityReferral handles a null activity without crashing.

The call to clearUiState after handling a UI state has no counterpart on the new model, and I drop it. I also drop the part of the doc comment that promised the state is always cleared. The risk is that observeForever replays the current value whenever bindViewModel runs again. That would re-run setVariables or updateCardUI with the last state. Both are meant to rebuild the card from a profile, so this is probably harmless, but I need to confirm the new model does not expect consumers to reset the state. Effects are still cleared through clearState after dispatch, so they are not handled twice.

Tests should pin down that each ProfileState subtype reaches the right handler with the right payload field, and that a state the external listener consumes is not handled again. They should check that the CONNECT and IGNORE CTAs emit Connect and Ignore with the current profile id. Confirming the block dialog should emit Block, and declining should emit BlockFailed with the report-misuse data. A filtered-out contact should show no message when FOC is enabled, and the expiring tag should be recomputed in updateCardUI only when the contact status changes.